In the appointment summary, every service row is drawn the same way, so there is no way to show a separating line between consecutive services while leaving the last one without it. The rows also have no place to carry a peak-hours indicator that the user can tap for more information. We want each service row to know whether it is followed by another, and to optionally carry a peak-hours entry with a click action. This brings the summary in line with the updated design. The params builder also needs to keep working against the renamed string, duration, price and currency helpers it calls.

Today the service list is built by calling `map` on `appointmentDetails?.subbookings` and calling `add(ServiceParams(...))` inside the lambda. The list that `map` returns is thrown away; only the side effect of `add` matters. Each `ServiceParams` holds a name, an optional "with staffer" string, a price, a duration and the add-ons. Nothing tells the UI where the row sits in the list, so the UI cannot decide where a divider belongs.

I am adding two optional fields to `ServiceParams`. The first is `bottomLineVisible`. The second is `peakHoursItemParams`, which wraps an `onPeakHoursClick` lambda in a small nested `PeakHoursItemParams` class. Both get defaults, `false` and `null`. That way any other place that builds `ServiceParams` still compiles and keeps today's look. The builder here does not set peak hours yet. It stays `null` until something upstream supplies the click handler, so that wiring probably needs a look elsewhere. To set the divider flag I need the position of each subbooking. `forEachIndexed` is the natural replacement for `map`: it gives the index and drops the unused result list. I could compute the flag in the UI instead, but that would spread list-position logic into the composable. The params are meant to be ready to render as they are.

The flag is `index != appointmentDetails.subbookings?.lastIndex`. With one subbooking, index 0 equals lastIndex 0, so no line shows. With several, every row except the final one gets a line. A null appointment or a null subbooking list still produces no entries, as the existing comment says. An empty list never reaches the lambda. Inside the lambda `appointmentDetails` is known to be non-null because the call chain got that far. `lastIndex` on the nullable chain is an `Int?`, but comparing it with `!=` to an `Int` is fine. The missing-name, missing-price and no-staffer behaviour described in the comment does not change.

The same file also has to follow renamed collaborators. `StringUtils.c` becomes `StringUtils.formatSafe`, both for the "with staffer" template and for the add-on quantity label. `ServiceUtils.getServiceHours` now takes `duration`, `start` and `end` instead of `durationInSeconds`, `dateFrom` and `dateTo`. `translatePriceType` takes `type` instead of `priceType`. The currency is read with `getCurrency()` rather than the `currency` property. `zeroIfNull` is now called as an extension on `totalTaxExcluded`, imported from `DoubleUtils`. The subtotal is still `totalValue` minus tax-excluded, with null treated as zero. I should still check that `formatSafe` formats the same way `c` did. The calling view models are being moved to plain property access and `MutableStateFlow` fields around the same time, so this file should match them.

Tests should cover these cases. Three subbookings give line flags true, true, false. One subbooking gives false. Null subbookings give an empty list. `peakHoursItemParams` is null by default. The add-on labels, prices and the deposit subtotal are unchanged for a fixed appointment.